The frame animation drawable often shows the wrong image. A finished play stops on its last frame index but keeps showing the previous frame's bitmap. Seeking to a frame moves the index without changing the picture until the next scheduled frame. Frames with transparent pixels are reported as opaque, so they can render wrongly behind other content. Loading a new XML animation into a drawable that already holds frames but is not playing keeps the old frames. The shown image should always match the current frame index, opacity should be honest, and reloading should start clean.

In `showFrame`, the bitmap for `frames[frameIndex]` is decoded only in the `check` branch, just before `scheduleSelf`. The `check == false` path sets `frameIndex`, calls `invalidateSelf`, clears `active` and unschedules, but never decodes anything. That path is how a finished play stops on its last frame, so `currentBitmap` stays on whatever was decoded before. `seekTo` has the same gap: it wraps `index % countFrames()` and invalidates, but its own comment admits the picture only changes on the next `showFrame`. I'll pull the resId / path / null decoding into a private `loadFrameBitmap` helper, keeping the `countFrames() > frameIndex` guard. I'll call it in `showFrame` right after `frameIndex` is assigned and before `invalidateSelf`, so both branches load the bitmap and the redraw sees it. `seekTo` gets the same call. A shared helper is better than copying the decode block into each caller, because the resource-versus-path choice must stay the same everywhere.

`getOpacity` returns `PixelFormat.OPAQUE` no matter what the bitmaps hold. Frames loaded from resources or files can have alpha, so I'll return `TRANSLUCENT`. This may cost a little compositing, but it avoids wrong rendering of transparent pixels.

`loadFromXml` only calls `reset()` when `isRunning`. A stopped drawable that still holds frames then parses new frames on top of the old list, probably leaving the old ones in place. Also resetting when `countFrames() > 0` handles that case. I still need to check that `reset()` clears `frames` and is harmless on an idle drawable.

Tests should cover four things. After a play finishes, `currentBitmap` should be the last frame's bitmap. `seekTo` should swap the bitmap at once, including a wrapped index. Opacity should be translucent. Calling `loadFromXml` twice on a stopped drawable should leave only the second file's frames.